Deleting an alarm from the Alarm List removes the wrong entry. With several alarms listed, selecting one and pressing Delete, then confirming, can also drop the alarm below it, or leave the table and the game's registered alarms out of step. Deleting the last row can raise an error on the event thread. Delete should remove exactly the selected alarm, from the table and from the alarms the game tracks, wherever it sits in the list. Players rely on impulse alarms firing, so losing one silently matters.

When the user confirms a delete, `DlgAlarmList` gets the `Alarm` at the selected index from the model and calls `ac.deleteAlarm(alarm)` on the controller first. Then it calls `model.deleteAlarm(index)` on the table row. The comment there says "Controller first, then the table row at the selected index." That order is only correct if the controller and the table model each keep their own list. I suspect they hold the same list. If they do, the controller's remove by object has already taken the alarm out, so removing by index takes whatever has moved into that slot. That is the next alarm down, or nothing at all when the deleted row was the last one, in which case an index error is thrown on the event thread.

The smallest fix is to swap the two calls. The table row goes first, by index, while the index still points at the selected alarm. Then the controller removes by object. If the lists are shared, it finds the alarm already gone. If they are not, it removes it from its own list. Either way, only the selected alarm goes. I could instead change the model to remove by object, or stop the two from sharing a list. Both of those touch more code and more callers, and the sharing may be intended elsewhere. I will update the comment so the next reader knows why the order matters. I still need to check that the controller's `deleteAlarm` copes with an alarm that is no longer in its list. Any other work it does, such as unregistering, should still happen when the remove finds nothing.

The existing test for an impulse alarm adds one alarm through the Alarm List dialog. I am extracting that flow into an `addAlarm(list, impulse, text)` helper so I can add several alarms. I am also writing a `delete(alarms, row)` helper. It selects the row, presses Delete, confirms "Delete Alarm" with OK, and waits for idle. It temporarily installs a default uncaught exception handler so that anything thrown on the event thread is captured and returned, not lost.

The test adds an alarm at impulse 3 and then one at impulse 2. The speed change alarm is already listed, so the table should have three rows, and the third should read "Waiting for Impulse 1.2". Deleting row 1 must throw nothing and leave two rows. Row 1 must now be the impulse 2 alarm. The controller's registered alarms must number two and include that alarm, so the neighbour was not removed in the wrong alarm's place. I then add an alarm at impulse 5 and delete row 2, the last row. That covers the case that used to throw, and it must leave two rows.

The rest of the test continues as before. It closes the list and advances the turn, so the surviving impulse 2 alarm still has to go off at its impulse after the deletes. That shows the remaining alarm is intact as well as listed.